The content pane sets the map screen's zoom variant and then syncs marker state by reaching for a `view` on the map view screen and calling `setZoom(-7)`. The screen offers no such member today, so that code cannot reach the map controller. The content pane's calls should work as written and act on the existing controller.

Right now `MapViewScreen` builds `mapController` as a `ComponentHandle` wrapped around an `EmptyLayout` and a `CopyMenuAction`, then hands it to `StateSyncView`. There is no field called `view`. `ComponentHandle` also has no `setZoom`. Its variant is changed through `setIndex`, which stores `zoomLevel`. The content pane names both things differently from this class, so its `view.setZoom(-7)` followed by `syncMarkerState` has nothing to bind to. A ChoiceController path probably resets the same state using `setIndex(0)`.

The fix I'll make is a `view` field that points at the same object as `mapController`, plus a `setZoom` on `ComponentHandle` that simply forwards to `setIndex`. I'm not creating a second handle and I'm not renaming `mapController`. Both of those would break callers that already use `mapController`, and a second handle would split the state. A test should confirm that `view` and `mapController` are the same instance, and that `setZoom(-7)` leaves the same `zoomLevel` as `setIndex(-7)`. The negative index is intentional, so `setIndex` has to accept it. I still need to check whether it does.